The group chat listener that loads a page of group messages is very hard to read. Its types and methods carry short names whose meaning is unclear: the response callback, the image-loading calls and the message model setters all look alike. So it is easy to put a value into the wrong field or misread what the avatar code does. I want this listener, and the other group chat listeners that share the same model, to use descriptive names that match the networking and image libraries and the chat model. Behaviour must stay exactly as it is now.

GroupChatMessagesListener implements b_2<String> and overrides a(String), which is the response callback. It first loads the sender avatar into activity.profilePic. C.a(context).a(url) gives a J, and the code then calls a(int), a(120, 120), a(), a(new CircleTransformation()) and a(profilePic) on it. It then walks the messages array. For each entry it builds an h_2 from fields such as e, i, c, m, j, k, l, f, g, b, h and d, plus a User-like j, and a second h_2 for the reply. Finally it calls chatAdapter.e() and chatAdapter.b(). The logic is fine. The trouble is that one name, a, means many unrelated operations, so a reader cannot check that each JSON key lands in the right field.

I want the real names the code is already using underneath. The callback becomes Volley's Response.Listener<String> with onResponse. The avatar chain becomes Picasso.with(...).load(...) returning a RequestCreator, followed by placeholder, resize, centerCrop, transform and into. The model becomes a ChatMessage with named setters, alongside a User type. I could just add more comments next to the letters, and the file already has explanatory comments. But comments do not stop the next edit from calling the wrong overload. Renaming fixes that where the mistake would be made.

The mapping has to be exact, because several letters are overloaded. On the message object, e means setId, i setMessage, c setCreatedAt, m setUrl, j setSeen, k setSize, l setType, f setLatitude, g setLongitude, b setContactPhone, h setMediaLength and d setGroupId. The a overload means three things depending on the argument: setUser when given a user, setContactName when given a String, and setReply when given another message. On the image request, a(int) is the placeholder, a(int, int) is resize and a() is centerCrop. On the adapter, e() is notifyDataSetChanged and b() is getItemCount. That last call's result is unused. I keep it only so that this pass changes names and nothing else.

Every current behaviour must come through unchanged. The avatar is still set before the error flag is checked, and both branches still style it at 120x120 with CircleTransformation. A reply object is still built for every message, even when its fields are empty strings, with reply_name as the name of a user whose id is null. Each message is still tagged with activity.groupId rather than a value from the response. Messages are still appended in response order and never cleared. The "lastImage" marker for the first item when useLastImage is set stays on the url field.

Because the model type is shared, GroupChatResponseListener and GroupChatMessageResponseListener need the same renaming. So does anything else that builds or reads these messages: the activity's messages list, the chat adapter, and probably the push service and friend chat screens. Those still need a look so that nothing keeps referring to the old type. The new model should document that groupId starts as "0" and localState as "", so that the defaults stay as they are today.

A test should feed this listener a canned response with two messages and distinct values for every key. It should assert that each ChatMessage field holds the matching JSON value, above all the ones that used to share the name a. It should check that the reply carries its id, message, url, type, media length and name. It should confirm that groupId comes from the activity and that a second call appends rather than replaces.